The segmented donut graph is still built on the old view layer: it takes the old view context, observable value and style lookups, and only accepts items that expose a percentage. The rest of the app now uses activity contexts, persistent values, the ZenView base and androidx, so the graph can no longer be placed on dashboard screens or fed ordinary items that carry an amount. Port it to the new stack. It should look and animate exactly as before: the slices, the grey empty ring, the red fallback colour and the clockwise reveal on every data change.

Today SegmentedGraphView extends CanvasView and takes a ViewContext and an ObservableValue of a list of SegmentItem. Its constructor registers a bindingScope ValueObserver that invalidates the view and, if animationEnabled is set, calls a private animateProgress. That method cancels any running progressAnimator, resets the progress to 0 and starts an ObjectAnimator on "animationProgress" with an AccelerateDecelerateInterpolator. The inner GraphCanvasView reads its ring thickness and the grey colour through getViewContext().getStyle(), sizes slices from getPercentage(), and falls back to Color.RED when a ResourceException comes up.

Every one of those dependencies belongs to the layer the project is leaving. The neighbouring views already take ActivityContext, extend ZenView or FrameBinding, observe through binding callbacks and import androidx.annotation.Keep. So I switch the base to ZenView<ActivityContext, View, SegmentedGraphView<ITEM>>. The data source becomes a PersistentValue of a list, the item bound becomes HasAmount, style lookups go through context.session.getColor and getDimension, and the exception caught becomes MissingResourceException. Using HasAmount instead of a graph-specific interface lets any item with an amount feed the ring. The amount is still read as a percentage out of 100, and I should say so in the class comment.

For the replay animation I could port animateProgress onto the new binding and keep it private. Other dashboard widgets need the same behaviour, though, so I hand it to a shared GraphProgressObserver built with this view, its binding and the data source. For the observer to do that job, animator, animationDuration and animationEnabled become public. It also has to keep the old contract: cancel a running animator before starting another, restart from 0 and honour animationEnabled. I still need to check that it does all three, or the reveal could stack or skip.

The drawing code stays as it is apart from the renames. The inner view becomes a plain android View called SegmentView, built from viewContext.context with setWillNotDraw(false) kept. The colour helper becomes the public getSegmentValue, so subclasses and the observer side can query it. createView is now final and hands off to an overridable createSegmentView, which keeps ZenView's contract fixed while still letting a subclass swap in its own ring view. I expose that view as chartView and give the type name "graph" for the bindings that look views up by name.

The edge cases carry over from the current code. A list whose amounts are all null or not above zero still draws the full grey ring at the top. Index -1 always maps to the session's "gray", for the empty ring and for the mask over the part not yet revealed. A colour key that cannot be resolved still yields red and does not crash. Each slice's start angle stays wrapped into [0, 360). Any caller that built this graph with a ViewContext, an ObservableValue or SegmentItem items has to move to the new types; I'll search for constructors and for overrides of colorForIndex or GraphCanvasView.

Tests should pin down the following. A change to the data source invalidates the view and replays the reveal from 0 when animation is enabled, but not when it is disabled. A second change in the middle of an animation cancels the first animator. An item with amount 25 sweeps 90 degrees. All-zero or null amounts draw the grey ring. A missing colour resource gives Color.RED. getTypeName returns "graph", and chartView is the view that createSegmentView returned.